The binding class for the general account-settings screen no longer matches its layout. It still expects a content view, a scroll view and a footer text view. It has no way to reach the settings message text or the anchor view that the screen now uses. It looks views up by hard-coded numeric resource ids, which break silently whenever resources shift. Callers get no nullability hints, and there is no simple way to inflate it without a parent. I want the class to bind the current layout by name, fail clearly when a view is missing, and read like the sibling settings bindings.

Right now `FragmentAccountSettingsGeneralBinding` holds ten fields: the root `FrameLayout`, five included section bindings, a generic `content` view, a `ProgressBar`, a `ScrollView` and a `footerText` `TextView`. Its `bind` looks each one up with `ViewBindings.findChildViewById` using literal integers such as 2131361847 and 2131363205. `inflate` also passes a literal layout id, 2131558521. When a lookup returns null, `bind` throws through a private helper `missingRequiredViewException`, which builds a `NullPointerException` from the resource name.

The main problem is the coupling to those numbers. Whenever a resource is added or removed, the ids can move, and this class then finds the wrong view or none at all. The fields themselves also no longer describe the screen. The fragment now needs `settingsMessage` and `anchorView`. The old `content`, `scrollView` and `footerText` lookups would probably throw at runtime if those ids are gone from the layout. I'll switch every lookup to `R.id.*` and the inflate to `R.layout.fragment_account_settings_general`, so the compiler ties them to the real resources.

For the fields, I'm keeping the five section bindings and `progressBar`, dropping `content`, `scrollView` and `footerText`, and adding `settingsMessage` as a `TextView` and `anchorView` as a plain `View`. The constructor and the final `new` call take them in the same order as the fields. Any caller still reading `content`, `scrollView` or `footerText` will stop compiling. I need to search the fragment code for those uses and move it onto the new fields. The section bindings get the same treatment: `FragmentAccountSettingsAccountBinding`, `FragmentAccountSettingsPoliciesBinding` and `FragmentAccountSettingsPrivacyBinding` are renamed to meaningful fields such as `changePassword`, `termsAndConditions` and `essentialLabel`. Their callers need the same check.

For the failure path, I could keep the helper and throw at each site. Instead I'm using a labelled `missingId` block with `break`, which is the shape the sibling bindings are moving to. Each failed lookup leaves the block with `id` set, and a single throw after the block produces "Missing required view with ID: " plus the resource name. The message text stays the same. Since `findChildViewById` is generic, the explicit casts go away. I'm also adding `@NonNull` and `@Nullable` annotations and a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach, matching the siblings.

The lookup order is account, display, personal, policies, privacy, settingsMessage, progressBar, then anchorView. So when several views are missing, the exception names the first one in that order. Each section binding is bound as soon as its container is found. A failure inside a nested `bind` therefore surfaces with that nested layout's missing id rather than this one's. `getRoot` still returns the `FrameLayout`, and `bind` still casts the root to it, so a layout whose root is not a `FrameLayout` would fail with a class-cast error.

A test should inflate the real layout and assert that every field is non-null, including `settingsMessage` and `anchorView`. It should also check that each section binding's root is the view found by its include id. A second test should bind a `FrameLayout` missing one of the ids and check that the `NullPointerException` message names that resource. After the field renames, the fragment code also needs a quick smoke test of the screen.